The click handler ScreenClickListener2 keeps the object it acts on in a public field named just b. Several dialog and menu listeners read that field back and cast it to an activity, fragment or listener: GiveTestActivity, LearnTypingActivity, QuizHistoryFragment and others. The one-letter name says nothing about what the field holds. That makes those casts hard to follow and the comments that mention it hard to read. The field should have a name that says it is the object the listener acts on, and every reader of it should use that name. Behaviour stays exactly the same.

Today ScreenClickListener2 stores its constructor argument in a public final Object called b, and its kind decides what that object really is. In this file, each branch of the switch on kind casts target.b to GiveTestActivity. It then cancels one timer, firstTimer, secondTimer, breakTimer, fourthTimer or fifthTimer, or finishTimer in the default branch, and then deals with confirmDialog2. The field works, but nothing in the name b tells a reader that it is the screen or helper the listener acts on. Those casts are the heart of these listeners, so the name matters. MultiItemClickListener already calls its matching field target, and a case in ScreenClickListener2 reads that one as well. Using target for both gives one word for one idea.

I could add a typed getter or split the listener by kind so each piece holds a typed field. That would change the structure across many classes. A plain rename of the field, the constructor parameter and every read of it leaves the runtime behaviour alone. The field is public and final, so the rename is purely a compile-time concern. The compiler will flag any reader I miss, which makes the rename easy to check.

Besides the six reads in this listener, the rename reaches DatePickerDismissListener, LearnMenuListener and LearnTypingClickListener2, which goes through owner.owner. It also reaches each case inside ScreenClickListener2 itself. Comments naming host.b, owner.b or owner.owner.b should change with it, so they don't describe a field that no longer exists. Other classes that read the field probably exist too, and a project-wide build will find them. No test should need new assertions beyond building, since the casts, the timer each case cancels and the dialog checks stay as they are. Any existing test that builds ScreenClickListener2 and fires these dialog buttons should still pass unchanged.